Several views and dialogs pass raw numbers such as -1, -2, 0 and 1073741824 where Android framework constants are meant, and comments are needed to explain them. Readers can't tell the intent at a glance. The values should read as the named framework constants, and behaviour must not change.

In the `VideoAnimView` constructor, the inner `animView` gets `new ViewGroup.LayoutParams(-1, -2)`. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere: -1 for width and height, `setOrientation(0)`, `setRepeatCount(-1)`, and 1073741824 compared against a measure-spec mode. The numbers are correct, but they only make sense next to the comment that decodes them. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They are the same values, so layout behaviour stays identical.

I'll keep the useful part of the comment, that height wraps unless an aspect ratio overrides it, and drop the part that only decoded the numbers. I'd prefer the constant from the class actually being built (for example `FrameLayout.LayoutParams` or `WindowManager.LayoutParams`) rather than a local constant, because it keeps each call self-describing. There's nothing new to test. Existing layout and aspect-ratio behaviour should measure exactly as before, so a quick check that the view still fills the width and wraps its height is enough.